The media widget provider is hard to read and maintain. Its artwork loading goes through a chain of one-letter calls and classes with unclear names such as l_2, f0_2 and c_2. It also relies on wrapper types for request options, targets and transitions. The widget-enabled analytics flag still uses an older property type that the rest of the tracking code no longer uses. I want this file written against Glide's standard public API and the app's current user-property type, matching the neighbouring code. Widget behaviour must stay exactly the same.

Right now the provider builds its image options once, only while `imageOptions` is null. It uses an `ImageRequestOptions` with `errorImage(Drawables.artworkPlaceholder)`, a `transform` of `l_2` followed by `f0_2` given the `Dimens.artworkCornerRadius` size, and `overrideSize` from `Dimens.artworkSize`. The load itself goes through `com.bumptech.glide.c_2.t(context)`, then `i()`, `M0(imageUri)`, `a(imageOptions)` and `k(placeholder)`. It ends in `F0` with an anonymous `SizedImageTarget<Bitmap>` that is square at `imageWidth`. That target's `onResourceReady` forwards to `applyBitmap`, which sets the bitmap on `Ids.widgetArtwork` and hides `Ids.widgetArtworkPlaceholder`. On the enable and disable broadcasts, the code stores the flag in `preferenceStore` and reports `TrackingProperty.IS_WIDGET_ENABLED` through `Analytics.setProperty`.

The trouble is that none of this can be checked by reading it. Names like `l_2`, `f0_2`, `M0` and `F0` say nothing about what they do. The wrapper types add a layer that matches Glide's own types one to one and adds nothing. Other code is moving the same way: the detail fragment now calls `asBitmap`, `listener` and `placeholder` directly, and the Airship attribute sync works with `UserProperty`. Leaving this file on the old names keeps it out of step and keeps its dependency on those wrapper types.

I'll call Glide directly: `Glide.with(context).asBitmap().load(imageUri).apply(imageOptions).placeholder(...)`, then `into` a `CustomTarget<Bitmap>`. The options become a plain `RequestOptions` using `error`, `transform` and `override`. I could write a thin wrapper of our own, but that would just bring back the indirection I'm removing, so I won't. For the transforms, the argument-less first one runs before the one that takes a corner radius. That reads as a crop followed by rounding, so `CenterCrop` then `RoundedCorners`. I'm fairly confident in that mapping, but I'll check the rendered artwork. The order matters: rounding before cropping would clip the corners away.

Some behaviour has to carry over unchanged. The options must still be built only once across init calls. `override` with a single dimension must still give the square size the old `overrideSize` gave, and it must match the `imageWidth` passed to the target. Both the error and placeholder drawables stay `Drawables.artworkPlaceholder`. `CustomTarget` declares `onLoadCleared` as abstract. I need to confirm the anonymous target still satisfies every method the new base class requires, because the old base may have supplied a default. The `Transition<? super Bitmap>` parameter replaces `ImageTransition` in both `onResourceReady` and `applyBitmap`.

Beyond this file, `UserProperty.IS_WIDGET_ENABLED` needs to exist under the same analytics key that `TrackingProperty` used. If it doesn't, the reported property would quietly change name. `Dimens.artworkCornerRadius` and `Dimens.artworkSize` must resolve to the right resources; the `Dimens` class is gaining those named entries. The imports for the wrapper types and `TrackingProperty` go, and I should check whether anything else in the project still uses those wrappers before deciding their fate.

A test should send the enabled and disabled broadcasts and assert two things: the preference is set to true and false, and the analytics property is reported with the matching value. For artwork, a successful load should put the bitmap into the remote views and set the placeholder view to GONE. A failed load should leave the placeholder drawable in place. Calling init twice should leave the same `imageOptions` instance in place.